Across the mob entity classes, every place that builds a held or dropped item stack wraps the literal count in a redundant int cast, written as (int)(1) or (int) 1, and the bandit also casts the drop count. It is noise that makes these otherwise simple lines harder to read. Tidy these spots so the plain literal is passed, with behaviour left exactly as it is.

In the ninja, equipment is set in the constructor with func_184201_a for MAINHAND using a new ItemStack of mcreator_shuriken.block. func_146068_u returns the item of a shuriken stack, and dropRareDrop drops the item of an mcreator_shurikenShooter stack. All three pass the count as (int)(1). A literal 1 is already an int, so the cast does nothing and changes no overload. I just replace it with 1. The same pattern appears in the tribal hunter, dark guard, cyber zombie, purporic guard, bandit, rokkonic paladin, xalien, blind walker and blood elemental, so I clean those up together. I also do the bandit's drop count, which passes (int) (1) into func_145779_a. There may be more copies elsewhere that still need a look.

I leave the unrelated quirks near these lines alone, such as the order dependence on the item holders and the sound lookups the comments mention. Mixing them in would blur a purely cosmetic cleanup. Nothing observable should change. The only check I need is that everything compiles. A quick spawn-and-kill test should confirm that each mob still holds its weapon and still drops one of it.